The ranking screen builds a wrong request URL for the nationwide, same-city and same-district leaderboards. The current user's ID is never put into the `{id}` slot of the URL template, so the rank lists load incorrectly. Each of the three rank requests should carry the logged-in user's ID where the template expects it.

In the branch that picks a rank URL from `strStatus` ("1" nationwide, "2" same city, "3" same district), the code fetches the template from `StaticUrlLookup.getUrlByKey` and then calls `strUrl.replace("", ...userId)`. In Java, replacing an empty string inserts the replacement before every character and at the end. That wrecks the URL and leaves the `{id}` placeholder unfilled. The province, city and area calls right after it already use named placeholders such as `{province}`. So the user-ID call should clearly target `{id}` in the same way.

The fix is to use `"{id}"` as the search string in all three branches. This follows the existing pattern and needs no new helper. I should check that the "RankAll", "RankCity" and "RankArea" templates really contain `{id}` and not some other token. Other places that build URLs this way may have the same empty-string replace and still need a look. A test should check that each of the three statuses produces a URL with the user ID in place and no stray `{id}` or repeated characters. It should also check that the province, city and area values still substitute as before.